FileHasher.computeStreamHash gets the hash wrong, or does not fail, when the stream it reads does not cooperate. A stream may hand back fewer bytes per read than were asked for, or end before the declared size. Either way we can get a hash that is not the file's real hash. A short read should still give the same result as a full read, and a stream that runs out early should raise an IOException.

The hashing in FileHasher.computeStreamHash splits the input into chunks, takes SHA-1 of each chunk, and hashes the concatenated digests behind a prefix byte. The existing test checks a two-chunk input read from a ByteArrayInputStream. That stream always fills the buffer, so it never tests partial reads. The reading code probably assumes one read call fills a whole chunk, or it does not check for end of stream against the size the caller passed in. A trickling network or filter stream would then misplace chunk boundaries or hash zero padding. The fix is to loop until each chunk is full. If read returns -1 before the declared length has been consumed, it should throw IOException. Returning a partial hash would be wrong.

The test should pin both behaviours down. It wraps the big buffer in a FilterInputStream that caps every read at 1000 bytes and expects the same two-chunk digest as the straight read. It then asserts IOException when the small buffer is given with a length five bytes larger than its real size. Callers that pass a content length from elsewhere may now see exceptions and still need a look.